Several problems show up around the splash screen and the app's data files. If the user presses Cancel while the bundled data is being released, the splash closes, but once the release finishes it can still go on to open another screen from the closed splash. Spot names containing "&" are not saved and read back whole. A spot file created from scratch is missing its closing root tag. Repeated config lookups leave files open. A failed unzip should also be reported to the caller. All of these need fixing so that data stays intact and cancelled screens stay closed, and tests should cover each one.

I'll start with the splash. When the progress handler sees the release reach 101, it dismisses the dialog and calls init_setup_cont() unconditionally. So if the user presses the dialog's Cancel button, the activity finishes, but the background release keeps running. When it completes, the closed screen still carries on, for example into the download flow when a zoom folder is missing. The smallest fix is to let the release finish and skip init_setup_cont() when isFinishing() is true. Cancelling the release mid-write seems worse, because it could leave a half-extracted pack.

To test this, I need to control when the release runs. I'll hand ShadowPausedAsyncTask an executor that only collects the runnables. Then the test launches, clicks the positive button on the latest ProgressDialog, idles, and asserts that the splash is finishing. After that it runs the captured worker and deletes the "18" map folder, so that a live splash would have a reason to start the download screen. It idles again and asserts that no next activity was started. Deleting the folder is what gives this test its force. Without it, a missing start would not show that the guard did anything.

For the data files, I see two causes behind the "&" problem. First, the string form of addXML pastes the value in raw, so "&" yields malformed XML. It should escape &, < and >. Second, SAX may call characters() several times for one text node, especially around entities. SpotSaxHandler currently takes only the latest chunk as the whole value, so "Tea &amp; Cake" could end up as " Cake". I'll keep a StringBuilder per element, reset it in startElement, and use the accumulated text each time. The route parser probably has the same chunking issue and still needs a look. The test feeds it a hand-written routes file with &amp; and expects the nested list back intact.

The file form of addXML, when the file doesn't exist yet, writes "<Spots>\r\n" plus the body and no closing tag. I'll make the new file end with "</Spots>\r\n". The append path for an existing file presumably inserts before that closing tag, and I need to check that it does, because the test creates the file with one call, appends with a second, and compares the exact bytes, including the CRLFs. This test builds its file path with new File(tmp.getRoot(), ...), so I don't have to pre-create it.

In Configure, getValue1 opens a FileInputStream and never closes it, and the other lookup with fs has the same leak. I'll hoist each stream out of its try and close it in a finally that ignores close errors. The test counts open descriptors through UnixOperatingSystemMXBean around 50 lookups and allows a small slack of under 10. That cast only works on a Unix-like JVM that exposes com.sun.management, which is acceptable for this build but worth keeping in mind.

Finally, the test just above the new ones ends with a failed release. There I also want ZipUtil_data.unZipFile, given the same pack path, target and password "yyyxxx", to throw IOException rather than fail silently. I still need to confirm what it does now and change it if it swallows the error. I'll add assertThrows to the imports, along with the imports for IOException, ManagementFactory, Files, StandardCharsets, Arrays and the app classes.